Colour and drawable lookups are scattered as direct calls to the AndroidX ContextCompat helper across many classes (risk alert colours, progress views, map screens, view holders). We want all of these to go through one shared project-level resolver, so lookups behave the same everywhere and can be changed in one place.

Right now NotificationMessage.getRiskAlertTextColor picks a colour resource by risk level. Level 1 gets risk_alert_green, 2 and 3 get risk_alert_orange, anything higher gets risk_alert_red, and anything not above zero gets mainColor. Each branch resolves its colour through ContextCompat.getColor. The same pattern repeats in AppHelpers, which also uses ContextCompat.getDrawable, and in the dot and circular progress views, the map fragments and activities, and several view holders. I want one shared resolver in place of those direct calls, so I'm routing them through ColorUtils in the v1 package. It exposes getColor and getDrawable with the same (context, resId) shape, and probably delegates to the same platform lookup.

The branching stays exactly as it is, and only the call target and the import change in each file. Other files that still import ContextCompat need a look, so none is missed. For a test, each risk level (0, 1, 2, 3, 4) should still map to the same resolved colour as before. The status strings in AppHelpers should also still produce the same colours, including TRANSPARENT when the status is blank or unknown, or when the context is null.